The brand proxy result screen's binding class still exposes fields from the old payment-result layout: iconImage, resultText, amountText, timeText, orderText and tipText. The activity and the generated binding subclass now expect the layout's real views: a cover image, a reason text, brand name, "go to brand", close and confirm actions, and a loading view with its mask that should be hidden once the detail request succeeds. Without matching fields the screen cannot fill in the brand detail or clear the loading overlay. The binding needs to expose these views so the result screen can show the proxy outcome properly.

Right now ActivityBrandProxyResultBinding declares fields named after a payment receipt (iconImage, resultText, amountText, timeText, orderText, tipText) alongside contentLayout, statusText, detailLayout and the included toolbar. The protected constructor takes those views in a fixed order and assigns them, then calls setContainedBinding on toolbar. The activity now refers to binding.loadingView and binding.loadingMask when hiding the overlay after getBrandProxyDetail succeeds, and the concrete BrandProxyBinding is passing two more views from its bindings array, so the abstract class has to grow to match.

I rename the existing fields in place rather than adding new ones next to them, because the subclass passes bindings by position. Keeping each slot where it is means the subclass's indices stay valid: iconImage becomes cover, resultText becomes reasonText, amountText becomes actionBrand, timeText becomes actionClose, orderText becomes brandName, tipText becomes actionConfirm. I add loadingView and loadingMask as plain View fields and append them to the end of the constructor's parameter list, after toolbar, so the earlier arguments keep their positions. Their assignments can go after this.toolbar; the existing comment about setContainedBinding needing this.toolbar already assigned still holds since that call stays last.

The subclass needs matching updates: two new sViewsWithIds entries at indices 13 and 14, the mapBindings count raised from 13 to 15, the extra constructor arguments, and the setTag and setVisibility calls renamed from resultText/amountText to reasonText/actionBrand, plus the comment in executeBindings. Any other caller of the old field names probably needs a look too. A test should inflate the layout and check that loadingView and loadingMask are non-null and get hidden after a successful detail response, and that the index-driven visibility still toggles reasonText and actionBrand as before.